Several profile and posting screens misbehave when something goes wrong or the screen is rebuilt. A failed photo upload, on a new post or a new profile picture, leaves the progress dialog up with no message. When the user's record cannot be loaded, the edit-profile screen never says so and never closes. A recreated profile page replays an old follow result and chat navigation. On my profile tab, cancelling the image picker reopens it, and its observers outlive the fragment. Failures should dismiss the dialog and tell the user, recreation should not repeat past actions, and cancelling should return to the profile.

Today EditMyProfile passes an empty error handler to the user fetch, so when there is no stored user nothing reaches modifiedUser. The "Loading" dialog is only dismissed by that observer, so it stays up forever. I could add a separate error LiveData, but the observer already dismisses the dialog, so the simplest route is to post an empty UserModel2 on error. The observer then treats an empty userId as a failed load: it shows "Unable to load your profile", calls finish, and returns before the non-null assertion and the form filling. The profile-picture upload chain only calls printStackTrace on error. I will post the upload result into userJson instead, so the existing save path can end the dialog. The matching work in NewPost still needs a look, since its failure should end the same way with "Upload Failed. Please try again".

ProfilePage keeps its state in a view model that survives recreation. On recreate, the follow observer receives the last Boolean again and moves the page into that state a second time. The chat observer receives the last PersonalChatInitiatedResponse and opens PersonalChat again. I will set the loading LiveData to null once its result is consumed, and make the Boolean observer return early on null. For the chat response I will give the observer a fresh MutableLiveData for postErrorLiveData on each setup, so a stale value never reaches it. A single-event wrapper is the other option, but it would touch more of the view model than these two small guards.

In MyProfileFragment, both observers are tied to requireActivity(), so every onViewCreated adds another pair that lives as long as the activity. Binding them to viewLifecycleOwner fixes this: the observers go away with the view, and a fresh pair comes with each new view. The picker result handler calls openImagePicker on RESULT_CANCELED, which traps the user in the picker. It should do nothing, so only RESULT_OK continues the flow. Other result codes are still ignored.

Edge cases. An empty userId is now the sentinel for a failed load, so a real user must never arrive with an empty id; that seems reasonable. Setting the loading value to null means every observer of it must tolerate null, which the early return covers. Replacing postErrorLiveData during setup assumes nothing else keeps a reference to the old instance. I should check the other places that read it.

The tests should pin each of these down. For NewPost, sign out before sharing so the upload fails, then assert the latest dialog is not showing and check the toast text. For EditMyProfile, sign in an account with no user record, then expect the "Unable to load your profile" toast and a finishing activity. Also return a cropped image for a user with no stored picture and assert the dialog closes with the upload-failed toast.

For ProfilePage: follow, open chat, recreate, and then assert no activity is started and that another follow does not put the user into SharedState.pendingMessages. For the fragment: cancel the pick and assert no second picker starts, then remove the fragment and assert both LiveData have no observers. The chat tests get similar checks: the photo viewer finishes on back, and the notifications observers are gone after removal.